The garage screen's text-field callbacks, such as the year handler, depend on Kotlin compiler-internal function-reference machinery and take an untyped receiver that is cast at call time. They should be plain, type-checked adapters over GarageViewModel, so they stay readable and hold up if compiler internals change.

Right now OnYearChange extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, GarageViewModel::class.java, the name "onYearChange" and the JVM signature string, and it implements (String) -> Any?. Its invoke casts the untyped receiver to GarageViewModel before calling onYearChange. So nothing checks the receiver type at compile time, and a wrong receiver only fails at runtime with a ClassCastException. The hand-written arity and signature have to stay in sync with the view model by hand, as the doc comment warns. FunctionReferenceImpl is also an internal runtime class that application code shouldn't lean on.

I'll make the class take a typed GarageViewModel and implement (String) -> Unit, forwarding the year text unchanged. I could keep the base class and just tighten the cast, but that keeps the fragile metadata. The same rewrite applies to OnVinChange, OnPlateChange and the no-arg OnModelOtherSelected. One thing changes: these objects no longer carry function-reference equality or reflection metadata. Call sites that construct them or compare them probably need a look. A test should check that invoking with any string, including an empty one, reaches onYearChange with exactly that text.